The level select dialog no longer fits the dialog and list-adapter base classes it builds on, which are being reworked alongside it. It needs to follow their current shape so the project builds, while the picker still shows the same levels, stays empty when no list is passed, and animates on dismiss.

Right now LevelSelectDialog builds a fresh PcLevelSelectAdapter with the current index, falling back to 0, and fills it through setItems, using an empty ArrayList when levelModels is missing. It also overrides isAnimateDismiss as a function that returns true. The shared base classes are probably being reworked so that dismissal animation is a property instead of a method, and the adapter fills through addItems. Both points here have to match those base classes or this class will not compile.

Since the adapter is created a moment earlier, it starts with no items, so adding the list should leave the same contents that replacing them did. I still need to check that addItems notifies the RecyclerView the same way setItems did. The override becomes a property with a getter that still returns true, so the behavior stays the same. Other dialogs and adapters that use these base classes probably need the same edits. A test should check three things: every passed level appears and the current index is highlighted, a missing list gives an empty picker, and dismissal still animates.